The mixer controller's accessor names mislead anyone reading the activity resume code. The call that decides whether to finish the activity reads as if it checks meter visibility. The value that gates the splash and sets its fade-out delay reads as a connection type. The flag reset also mentions meters. Rename these so the resume logic says what it actually checks, with no change in behavior.

In this activity's resume path, the controller subscribes, refreshes channel buttons, resets some flags, shows the current tab and starts polling. It then calls finish() when isMeterVisible() is true. The BoomActivity comment says the activity should finish when there is no link and no demo mode, so that method is really a disconnection test and isDisconnected() fits it. getConnectionType() is used twice: as a zero check that hides the splash, and as the postDelayed delay for SplashFadeOut. A number used as milliseconds reads better as getScanDelay(). resetMeterFlags() becomes resetStatusFlags(), to go with the wider cleanup in the controller, where metersDirty becomes fadersDirty.

I'm renaming the methods rather than adding wrappers, so each name carries a single meaning. That means changing the controller's declarations and every caller together, BoomActivity included, and I still need to search for any other call sites. The splash condition stays the same: the splash is hidden when the delay is 0 or when the last pause was under 10 s ago. I also update the comment to use the new name. A test should check that the splash visibility and the finish-on-disconnect behavior are unchanged.